The static field on GameAssets that holds the signed-in user's account state is called `helper`, which says nothing about what it holds. Readers of login, mall, web view, ranking, HUD and task code keep having to work out what it is. It should carry a name that says it is the current player.

GameAssets.helper holds the logged-in account: id, score, name, password hash, avatar, diamonds, soap counts and login state. AccountLoadAction fills it from the server reply. ShowMallTask, OpenWebViewTask, QqLoginTask, RankingScreen, GameHud, the click listeners and others read it. Calling it `helper` hides that it is the player's profile. I am renaming the field to `player` rather than adding an accessor or a second alias, because two names for the same mutable static would only add confusion. The rename is mechanical, with no change in behaviour.

Every reference has to move together or the build breaks. That includes the tests in GameAppTest that seed the tag before showMall and openWebView. The BindPanel javadoc that says "read both from the helper" should name GameAssets.player. Other files that touch the field, including GameAssets itself, still need a look. The existing tests should pass unchanged apart from using the new name. They pin down that the mall and web view still get their user data from the renamed field.